When a database verification asks for more than one identification number, such as the last four of an SSN and the full SSN, typing into one field overwrites the others. Each field needs to keep its own value so the right numbers are submitted.

Today `Screen.EntryScreen.Field.IdNumber` carries only a value. In the form-update logic, every `Form.IdNumberForm` that meets an `IdNumber` field copies that value into its `idNumber`. When the config lists several ID inputs, for example `ssn_last4` and `ssn`, each keystroke in one field lands in all ID forms, and the last write wins. The event doesn't say which form it came from, so the update can't tell them apart.

I'll add a `type` to the `IdNumber` field. The update will copy only when the form's `type` matches `field.type`, and any other form falls through to `else -> this` unchanged. The entry screen runner builds this event and needs to pass `idNumberForm.type` along. I'm keying on type rather than on position because each ID form already carries a `type`, and two ID inputs of the same type seem unlikely. The test should configure `ssn_last4` and `ssn`, type distinct values into each field, submit, and assert that the verification attributes hold "1234" and "123456789" separately.